The generated view-binding classes, including ItemContractBinding, look up child views through an unclear helper, T4.a_2.j, and cast each result by hand. They should use the standard AndroidX view-binding lookup instead, so the binding code is readable and consistent across layouts.

In ItemContractBinding's bind method, each child (name_view, price_container, price_view) is fetched with T4.a_2.j(rootView, id). The result is cast to TextView or LinearLayout and null-checked. On null, the code breaks out of the missingId block. It is unclear what that helper is, and every call site carries a redundant cast. I want to call ViewBindings.findChildViewById from androidx.viewbinding instead. That means adding the import. Because the method is probably generic, the explicit casts can go. The null checks and the missingId flow stay exactly as they are.

The same swap applies to the other binding classes, such as InfoSheetBinding, CartItemBinding and PurchaseHistoryItemBinding. The viewbinding dependency probably needs to be on the classpath, which is worth checking. The assignment still converts to the declared type, so a view of the wrong type should still fail with ClassCastException. That matches the existing comment on UnderlinedTextItemBinding's title. A test should check that binding a valid layout succeeds and that a missing id still reaches the missing-view path.